ExcelTemplate.equals is meant to compare saved templates by id. Its id guards never fire, because an id is never null and new templates hold 0. So any two unsaved templates compare equal and collapse into one in sets and maps. Unsaved templates should never match each other.

Today equals guards on getId() being null, but the id is never null, so all three flags are always false. Only the final id1 == id2 comparison decides the result. Every unsaved template has id 0, so any two of them are treated as the same entity. That breaks hash-based collections and any dedup of objects that have not been persisted yet. The real "no id" marker is 0, so I will test against 0 in the same three guards. When either side is 0, the ternary yields false, and only two nonzero equal ids compare equal. I am keeping the existing structure rather than rewriting the method, because the same pattern repeats across ExcelColumn, ExcelRegion, ExcelVariable, KeyIndex and the other entities. Those get the same fix so they stay consistent. I will also drop the part of the doc comment that describes the old behaviour.

For edge cases: a null id would already throw when unboxed into id1, and it still will. The earlier branch probably handles identity, so a template should still equal itself, but that needs a look. hashCode can still collide for id-0 objects, which is allowed. Tests should pin down several cases. Two fresh templates are unequal. A fresh template and a saved one are unequal. The same nonzero id is equal, different ids are not, and an instance equals itself.